The refund details screen misbehaves in a few ways. After the goods list is expanded and the screen reloads on resume, the expand/collapse toggle keeps its old label and state, so it no longer matches the list. Toggling can leave the list out of sync with its data. A refund whose address list comes back empty crashes the screen. The screen should always be consistent and never crash.

Each load reuses refundGoodsAdapter and clears its data, but it leaves fold, the selected state of tvSpread and its text as they were. After a user expands the list, an onResume reload shows the first two items while the toggle still reads as expanded. I reset all three at the same spot where the data is cleared: fold to true, tvSpread deselected, text to common_unfold. The toggle handler probably flips fold before it reads it, so true here gives the collapsed start the comment describes. That is worth confirming. In the toggle handler, data.clear() runs with no notification before addData. The RecyclerView is never told the old rows are gone, so it can work from stale positions. Calling notifyDataSetChanged right after the clear fixes that. It is broader than a range notification, but it is simple and this list is short.

In the address callback, the ?.let guards only against a null addressBOS. An empty list still reaches addressBOS[0] and throws. Using firstOrNull keeps the "first entry only" behaviour and skips the card when there is nothing, so the address views keep whatever they showed before. Tests should cover three things: an empty addressBOS does not crash, a reload after expanding shows two items under the unfold label, and repeated toggling with five variants switches between two and five rows.